The database open delegate that should never run, and other callbacks across the app, guard their non-null parameters through the project's own NullChecks helper in the checks package. We want these guards to go through the Kotlin standard runtime's parameter checks instead, so the project no longer depends on that separate helper for this. Every guarded callback should still reject a null argument, naming the same parameter, before doing any other work. The no-op delegate should otherwise still refuse every call with its "NOP delegate should never be called" error.

Each method on NoOpDelegate (createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate, onPreMigrate, onValidateSchema) first calls NullChecks.checkParameterNotNull(connection, "connection") and then throws IllegalStateException with "NOP delegate should never be called". A null connection therefore fails at the null check, not with the state error. The same helper guards InvalidationCallbackList.onCallbackDied and the many branches of MappingFunction and DispatchFunction.

I want to use Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which the Kotlin runtime already provides for exactly this. The simplest move is to swap each call one for one with the same argument and the same name string: "connection", "callback", "cookie", "it", "_connection", "$this$Canvas", "$this$DisposableEffect" and so on. The ordering stays put, so the check still runs before the throw or the work. I am not rewriting the surrounding logic or adding a wrapper of our own, because that would just recreate the helper I am dropping. In files that call the checks by their fully qualified name, I add the import and use the short form.

Other files still call NullChecks and need a search, because the import of checks.NullChecks has to go wherever it appears. Whether the checks package can then be removed needs a separate look. A test should pass null to a NoOpDelegate method and expect a null-argument exception that names "connection". It should pass a real connection and expect IllegalStateException with the unchanged message. It should also spot-check one dispatcher branch, such as DispatchFunction kind 4 trimming a line.